The SDK's HTTP layer hard-codes numeric result codes: 8006 for the raw-data branch in MpayHandler, and -3 for network failures in HttpCoreExecuterTask. These codes should come from the SDK's shared constants, so callers and maintainers see one consistent, named set of result codes instead of scattered literals.

In MpayHandler, the branch that doesn't use the protocol's own rltCode puts a literal 8006 into the bundle under "rltCode". That is the raw-response path, where a comment says callers take the data themselves. HttpCoreExecuterTask throws ServiceException with a bare -3 in three places: the request catch, the status-code check for codes of 300 and above, and the body-reading catch. The magic numbers carry no meaning and can drift from whatever codes callers compare against. I'll point them at Contants.SdkResqContants, using GET_WAP_SUCCESS for the raw-data path and NET_EXCEPTION for network errors, and import Contants in both files. The odd spellings belong to the existing class, so I keep them rather than rename anything.

The main risk is a change in value. GET_WAP_SUCCESS probably has to equal 8006 and NET_EXCEPTION probably has to equal -3, because integrators may already check these exact numbers. I still need to confirm both values in the constants class. The branch that passes mpayResponseProtocol.getRltCode() through stays as it is. A test should check that the raw-data path still yields rltCode 8006, and that an HTTP status of 300 or above still raises ServiceException with code -3.